On the scan-to-collect screen, tapping a payment type such as 微信 does not select it. The first row stays checked, so the charge always goes out under the default product and the recorded deal shows the wrong payment type. Tapping a row should move the selection to it, and the charge and the recent-deal record should carry that type. Separately, after a Huabei-instalment payment, the result screen shows 1000.00 even though 200.00 of it is collected on its own. It should show the 800.00 principal, keeping the "需要补充金额为200.00元" notice. Both flows need test coverage.

When the product list loads, SaoYiSaoActivity builds a ScanRvAdapter, sets it on scan_rv and marks row 0 as checked with setDefaultCheckedItemPosition(0). Nothing reacts to a tap on a row, so the checked row never changes. The charge is built from productTypeId, the amount in cents and the scanned authCode, and it also sends typeCode. Since the selection never moves, every charge probably uses the first product, whatever the merchant meant to pick.

The fix I want is small. When a row is tapped, the activity tells the adapter to check that position, and the adapter already owns the checked state it draws. I prefer this to giving each row's compound button its own listener inside the adapter, because keeping one checked row is the adapter's job and a position-based check keeps it single-select. I still need to confirm that ScanRvAdapter has an item-click hook and a check(position) method that unchecks the other rows, and that productTypeId follows the checked row. I also plan to stop sending typeCode with the charge, so productId alone decides the product. A typeCode left over from the default row would probably contradict the new choice.

The Huabei change is about what the result screen reports. The amount shown should be the 800.00 principal. The 200.00 supplement is shown apart in Continue_to_payment, and that text should stay as it is. Both paths into the result screen need to agree: the one where the customer pays by reading the QR, and the one where the merchant scans after tapping huabei_gu. Where the amount comes from still needs a look in the result screen or the server stub.

In the collect test, I tap the ican_item_c1 control in row 1 and check that row 0 is unchecked and row 1 is checked. Then I scan a code shaped like a WeChat payment code instead of the generic customer code. After the success screen shows 付款成功 and 12.34, I check that the newest entry from RecenDeal("2") has productTypeDesc 微信, so the selection reaches the recorded deal and not just the UI. For Huabei, both assertions on payment_amount move to 800.00, while the supplement message assertion stays the same.